The frame-drawing routine in the sprite class is hard to read and maintain. Its parameter for the frame index is named as if it were a colour, it sits next to a lowercase local that really is a palette index, and several locals have names that say nothing or mislead: a flag that really means "draw from a prebuilt image", a pixel count, a mask-run read position, two palettes, and a flip-table base. The draw anchor is also a bare number. I want the routine and its two frame-size helpers to read clearly, with rendering behaviour left exactly as it is.

paintFrame takes a frame index but calls it Col. The same name runs through getFrameWidth and getFrameHeight, which pass it to frameWidth and frameHeight. Inside the per-pixel loop there is also a lowercase local col, which holds a decoded palette index before it is looked up in the palette. Having Col and col in one method, meaning different things, invites exactly the kind of slip that is hard to spot in review. So the parameter becomes Frame everywhere: in paintFrame, in the offset-index assignment under flags[10], in the mirror arithmetic for packed and unpacked frames, in findCacheSlot, mirrorDimensions, frameDataOffsets, transformFrame, resizeFrame, the frameImages lookup, the framePixels lookup, and in both size helpers. The lowercase col stays as it is, since it really is a colour index.

The other locals have the same problem. usePal is set when a cached frame image is to be drawn, both under flags[1] and in the flags[4] path, and it later picks drawRegion over drawRGB. It has nothing to do with palettes, so useImage says what it means. Id holds frameWidth times frameHeight and is passed to ensureScratch and decompress, so it is a pixel count: PixCount. decompress returns the position just past the pixel data, and the mask loop under flags[7] reads run lengths from res at that position and moves it forward. RunPos fits better than wCord. av comes from getPalette(true) and is the main palette; eColor comes from getPalette(false) and is used only where the mask runs are active, so Palette and MaskPalette. wIndex is the offset taken from settings[(TMode & 3) + 7] and added to the frame index to find a pre-transformed entry in framePixels, which makes it flipBase.

dataPos is declared next to wIndex. As far as I can tell it is never read in this method, so I drop it. I should still grep the method once more to be sure nothing assigns it further down.

The literal 20 passed as the anchor to drawRegion is replaced with Graphics.TOP | Graphics.LEFT. Those constants are 16 and 4 in the standard Graphics class, so the value does not change, but the intent becomes readable. I am not touching the TMode anchor bits or the wTM transform computation. The doc comment loses the line about Col being the frame, because the parameter name now says that.

I considered a bigger cleanup, such as splitting the cached, prebuilt and framePixels branches into helpers. That would touch control flow, the profile markers and the scratch-buffer lifetime, and the comment warns that the shared scratch buffer is only valid until the next decode. A pure rename keeps every branch, condition and call order the same, so the risk is close to zero. There are edge cases to watch. PixCount must still start at -1 so the later "compute if unset" check behaves the same. The flipBase bound check must still compare against framePixels.length. And no new name may shadow a field. I need to check that the class has no fields called Frame, Palette or RunPos.

Nothing outside this method should need to change, because only parameter and local names move and signatures keep their types. A test should show identical output before and after for each path: a cache miss that decodes into the scratch buffer, a cache hit under flags[1] drawing from frameImages, the flags[4] prebuilt image, and the framePixels path with a nonzero flip mode, both with and without a pre-transformed entry. It should also cover a frame with mask runs under flags[7], and a frame with zero width or height, which must still return early.